Player definitions are stored in a generic item-data record whose fields have vague names. The player kind lives in `label`, the stats in `counts`, and the bot configuration in `tag`. This makes setup, rendering and test code hard to read and easy to misuse. Player definitions should have their own dedicated data type, with fields named for what they hold.

Today `PlayerFactory.createPlayer` takes an `ItemData` and reads the player kind from `def.label` through `PlayerKind.valueOf`. For bots it reads the descriptor from `def.tag`. `GameSetup` passes `playerDef.counts` into `Stats.fromMap`. The names don't say that `label` is the player kind or that `tag` is a bot descriptor, so I'm giving player definitions their own type with fields named `type`, `stats` and `botDescriptor`. Adding comments to the shared record would still leave a catch-all type behind every player definition, so I'm not doing that.

The behaviour has to stay the same. `valueOf` still throws on an unknown type string, and the javadoc needs to say `def.type` now. Every user has to move over: `GameSetup`, `StageRenderer`'s entity map, `RandomBattleActivity`'s builders, and probably `LevelData.players` and `Level.getEntityMap`. Any JSON or serialized stage data that uses the old field names also needs a look. The stage loader test should still pass, checking bot descriptor names against `BotLevel` and counting players by kind.